DataHolder.get() builds placeholder objects for two of its provider kinds. Kind 13 yields a ComposedService, and the default kind yields an AssembledService with a hard-coded ConfigValue(11) and DefaultHandler. Callers that expect the transport runtime's creation-context factory and its SQLite event store get the wrong objects. Both branches should produce the real runtime objects from the injected providers, so that event persistence and backend creation actually work.

Today, kind 13 pulls three providers and casts them to ContextSource, ClockSource and SchedulerSource to build a ComposedService. The default branch wires an AssembledService out of a fresh ConfigValue(11), a DefaultHandler and three provider values cast to BaseComponent, EventSink and StoreHandle. Neither matches what the transport runtime's CreationContextFactory_Factory.get() or SQLiteEventStore_Factory.get() return. For kind 13 I plan to call CreationContextFactory_Factory.newInstance with the application Context, a wall clock and a monotonic clock, each taken from primary, secondary and tertiary. I'll use newInstance and not construct the classes directly, so the generated factories stay the one place that knows the constructor shape.

The event store needs wall and uptime clocks. Its time module probably makes these fresh, so I plan to create a WallTimeClock and an UptimeClock inline and not add more provider fields. The config and schema manager come from primary and secondary. The package name is passed as the provider itself, tertiary, not its value, because that is what the served signature takes. The default branch's casts move to javax.inject.Provider, which kind 13 already uses. The fields must really hold those providers, so I still need to check the constructor sites that fill them for kind 13 and the default kind. A test should check that each kind returns an instance of the right runtime class, and that the package-name provider is passed through without being called.